Picking a video from the H5 test page does nothing. The current PictureSelector version refuses to open its gallery unless it has been given an image engine. Users need the video picker on this page to open again so they can choose and submit a recording.

In H5TestActivity, when a logged-in user asks to choose a video, the code builds a PictureSelector chain. It calls openGallery with PictureMimeType.ofVideo(), then sets max and min select counts of 1 and a span count of 3. The chain never supplies an image engine, and the PictureSelector version we use (2.7) will not open without one. The picker therefore silently fails. JSHelper opens the video gallery in the same way, so it has the same problem and needs the same fix.

Rather than write an engine separately in each caller, I'll add one shared Glide-backed engine object in the util package. It implements ImageEngine and loads each image kind with Glide into the ImageView. Each call site then only needs to import it and call imageEngine on the builder. Glide is probably already a dependency, but that needs checking. A test should confirm that the video gallery actually opens when a logged-in user triggers it.